In the settings class, the two-credential accessors have confusing names. getPassword/setPassword read and write the voice password, but isPasswordSet checks the pincode. Callers easily mix them up. Each accessor should name the credential it actually touches, and behaviour should stay unchanged.

Today the AppSettings getter and setter named getPassword and setPassword work on the "voice_password" preference. isVoicePasswordSet is built on the getter. Right below that, isPasswordSet tests whether the "pincode" preference is non-empty. So "password" means the voice phrase in two methods and the pincode in a third. Code like prefs.isPasswordSet() && prefs.isVoicePasswordSet() in MainActivity reads as a redundant check instead of a check for two different credentials. I rename the voice pair to getVoicePassword/setVoicePassword and isPasswordSet to isPincodeSet. That matches getPincode and isVoicePasswordSet, which already say what they touch. I leave the stored keys "voice_password" and "pincode" alone so existing saved values still load.

Every caller has to follow the new names. That means MainActivity's two gating checks, SetVoicePasswordActivity's save, the exact-match comparison in LockScreenActivity, and the tests that seed the voice password or assert on the set-state. While I'm in LockScreenActivity, I'll also tidy the underscore-prefixed overlay locals. Nothing should change at runtime. The existing tests, updated to the new names, should still pass unchanged otherwise. That covers the matching phrase unlocking, a wrong phrase staying locked, and a failed save leaving neither credential set.